The game code still uses car-racing names for things that are no longer cars. The array of on-map units is called `cars`, the slot table is `carSlots`, the per-frame update is `updateCars`, the player's move step is `moveCar`, and the kill counter is `clearedCars`. Yet these hold enemies, items and a boss, and the player walks rather than drives. Anyone reading the code or writing tests is misled by these names. I want the naming to describe units, the player and kills, with behaviour left exactly as it is. The tests should read in the same terms.

`GameCanvas` holds an array of `Unit` objects in `cars`, a four-entry slot table in `carSlots`, and a counter in `clearedCars`. Enemies and items live in that array, and level 2 puts seven items ahead of its first enemy. `updateCars` works out each unit's `angle` as a bearing from the player's heading, and `moveCar` moves the player, stopping short of walls and enemies and raising messages at level gates. None of this has anything to do with cars. The names are probably left over from an earlier game design, and they now hide what the code does.

I'll rename the fields and methods to `units`, `unitSlots`, `updateUnits`, `movePlayer` and `kills`. Keeping the old names as aliases would only prolong the confusion. Since these are static fields and instance methods that tests reach directly, every reference has to move at the same time. That means the tests here, `BossTest`, `FightTest`, and whatever other source files still use the old names, which I still need to search for. The compiler will catch any I miss. Nothing about the logic changes: the slot values, the -1 sentinels and the way the unit array is indexed all stay as they are.

For this test class the edits are mechanical. The `openGrid` helper fills `units` and `unitSlots` and returns `units[0]`. The `bearing` helper calls `updateUnits`. The wall/enemy stop test and the locked-level test call `movePlayer`, and the test method names change to match. The existing assertions are what pin the behaviour down: the bearings of 0, 90 and -90, the stop at 64 + 20, staying at 160 in front of an enemy, and `hoverSlot` together with `messageActive` around `levelUnlocked`. They should all pass unchanged, and that shows the rename is purely cosmetic.